SaveAsBitmapApplier, the coroutine body that applies the cover bitmap on the save-as screen, does not line up with the Kotlin coroutine runtime it is meant to run on. Its imports point at packages with unclear short names rather than the real kotlin and kotlin.coroutines classes. Its create override takes the continuation first, which is the reverse of what SuspendLambda declares. The class should compile against the standard Kotlin runtime, like the other coroutine lambdas in the app, with the same bitmap behaviour as today.

Right now SaveAsBitmapApplier imports ResultUtils, Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from packages such as X8, b9, d9, function and m9. Those probably don't match the kotlin stdlib classes the rest of the build uses. The override create(Continuation, Object) also has its parameters backwards. BaseContinuationImpl declares create(Object value, Continuation completion), so with @Override this either fails to compile or never actually overrides the runtime method. invoke then calls create with the same swapped order, so both need to flip together. Function2 is also used raw.

I'll import from kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'll make create take (value, continuation) and have invoke pass scope first. I'll call ResultKt.throwOnFailure instead of ResultUtils.throwOnFailure, and implement Function2<Object, Object, Object> so the generic invoke signature matches. I'm choosing to align with the real runtime rather than keep the local wrapper packages. Several sibling lambdas (AvatarPayObserver, GalleryPermissionCollector, ProStateObserver2), along with MorphDialogFragment, are moving the same way, so a shim would only leave this file as the odd one out. The value argument is ignored here anyway, since create just rebuilds with fragment and continuation.

The bitmap checks on AppState.coverBitmap (non-null, not recycled, positive width and height) stay as they are. The remaining callers of this class still need a look to confirm none rely on the old create order. A test should launch the lambda through a coroutine scope and check that invokeSuspend runs. It should also check that a failure Result passed in is rethrown, and that a recycled or null cover is skipped.